The call screen's test helpers (idling the main looper, reading a view's text, getting the current call id, finding a view by its text) can only be used inside the existing call screen test class. A new test class for the meeting controls needs the same helpers. It should be able to use them without keeping its own copies.

Right now CallScreenTest keeps its helpers private static. Those are idle() and idle(int seconds) over ShadowLooper, text(Activity, int) for reading a TextView, callId() from CallManager's cached session, and findByText for walking a view tree. The new MeetingScreenTest sits in the same com.lanvilio.callscreen package and needs exactly the same looper idling, text reads and view lookups. I could copy the helpers over, but then the two copies would drift. Moving them into a shared utility class is possible, but it means more churn than the need justifies.

So I'll drop the private modifier and leave them package-private. The new test can then static-import them from CallScreenTest, and nothing outside the test package gets access. Their bodies and signatures stay the same, so the existing tests should behave as before. The real check is that both test classes compile and pass together, with the meeting test relying on the shared idle and findByText.